The recycler fragment sets up its RecyclerView and SwipeRefreshLayout by writing straight into the widgets' internal fields and calling their unnamed internal methods. That covers scroll-listener registration, spinner colours, the circle background, the progress offset, the refresh listener, disabling the item animator, stopping the refresh and looking up child view holders. Any change to those widgets' internals can silently break or crash this setup. The fragment should use only the widgets' public API, with the same visible behaviour, and refer to protobuf types by their readable names so the code is easier to follow.

Today the setup code in this fragment reaches into the widgets. For scroll listeners it checks whether `currentRecycler.ab` is null, creates an ArrayList if so, and adds `scrollListener` to it. For spinner colours it calls `layout.co()`, takes the progress drawable from `layout.i`, writes the colour array and the current colour into its ring, and invalidates it. For the background it recolours the ShapeDrawable of the circle view at `layout.e` and stores the colour in `circle.b`. For the offset it writes `g`, `h` and `k`, calls `cp()` and clears `b`. It registers itself for refresh by assigning `swipeRefreshLayout.a = this`. It also calls `recycler.V(null)`, `recycler.e(child)` and `layout.h(false, false)`. All of these are bare field writes or calls to methods whose names say nothing. Any change inside the widgets' internals would quietly break this code.

Each of these sequences seems to be what a public method does. I plan to replace them with `addOnScrollListener`, `setColorSchemeColors`, `setProgressBackgroundColorSchemeColor`, `setProgressViewOffset(false, start, end)`, `setOnRefreshListener(this)`, `setItemAnimator(null)`, `getChildViewHolder` and `setRefreshing(false)`. I mean to keep the behaviour the same. The first argument of `setProgressViewOffset` should be false, because the old field writes never enabled scaling. The start and end values should still come from the recycler's top padding, as they do now. I would rather use the public calls than hide the field writes behind a small local helper. A helper would still depend on internals, and sibling fragments such as BaseRecyclerViewFragment, BaseListFragment and the engagement panel view are being moved to the public calls in the same way. BaseRecyclerViewFragment and BaseListFragment both register in onCreateView and remove the listener with `removeOnScrollListener` in onDestroyView. I still need to check whether this fragment has a matching removal path.

There are a few edge cases to check. The old background code recoloured only a ShapeDrawable background and left any other kind alone. The public setter probably sets the background colour either way. Since the circle view normally uses a shape drawable, I don't expect a visible difference, but I should check. `addOnScrollListener` creates the listener list when it is first needed, so the null check can go. The swipe layout block still only runs when the layout is non-null, and the offset and refresh listener are still set only when `isSwipeRefreshEnabled()` returns true.

On the protobuf side, the code names the message base class `bdhr` and the byte-string type `bdgg`, which are unclear names. I will import `GeneratedMessageLite` and `ByteString` and use those names for the `checkIsLite` calls, the params locals, the tracking params and the built proto. The members used on them (`ByteString.d`, `ByteString.t`, `trackingParams.d()`) stay as they are. `bdhp`, `bdij` and `bdge` are left unchanged. This only changes which type names the code uses, so it must compile against the same classes. One dead local in the lazy-extension fallback, `registryFlag`, reads `ExtensionRegistryLite.d` and is never used, so I will drop it.

The other fragments listed above get the same treatment. Other files may still use the internal fields, and I should search for remaining uses of `ab`, `V(`, and the SwipeRefreshLayout field names.

A test should check several things. After onCreateView, the recycler should report the fragment's scroll listener and dispatch scroll events to it. The refresh layout should show the themed spinner colour and circle background. The progress offsets should equal the recycler's top padding minus and plus the offsets. Refresh callbacks should reach the fragment only when swipe refresh is enabled. The item animator should be null when feature 10 is enabled. Finishing a load should stop the refresh indicator. The child visitor should receive the holder for each attached child, once per child.